The punishment dialog's pieces no longer fit together. The click handlers need to reach the view model's punishment input and its event channel, but both are private. The dialog's display model is moving to its own package with clearer field names. The level shown for a punishment must follow the server's restriction code, which is the punishment type's position.

The wanted behaviour: a caution is shown once and then dropped. Confirming a content or broadcast limit closes the dialog and also tells the host to leave. This should be covered by tests against a realistic server answer.

Right now `PunishmentViewModel` reads the current punishment in `init`. It publishes a `PunishmentUiState.Content` whose `punishmentLevel` is chosen by matching `PunishmentLevel.code` against `domain.type.code`, and falls back to `CAUTION` when nothing matches. If the type is `CAUTION`, it then removes the punishment. Any failure, including a null domain, goes to `onFailure`. That path queues `PunishmentEvent.Error` on a buffered channel with `trySend` and calls `sharedViewModel.send()`. I want to keep that ordering: state is published before removal, and errors are buffered until a collector attaches.

The problem is visibility and model drift. `PageActions` handlers call `viewModel.events.trySend(...)` and `viewModel.punishment.getSellerCenterUrl()`. A test also needs `viewModel.events.tryReceive()` to check that confirming queued `ConfirmClicked`. So I make `punishment`, the channel (renamed from `_events` to `events`) and `punishmentDomain` public, and keep `eventFlow` as the collected view.

The UI model now lives in `punishment.ui.model`. The loaded state becomes `Done`, with `level`, `title`, `headline` and `detail`. I map `description1` to `headline` and `description2` to `detail`. The new `PunishmentLevel` documents `code` as the `PunishmentType` position, so I match on `domain.type.ordinal`. I could keep matching a code property on the type, but the level's own contract is positional, and tying it to ordinal keeps the two enums aligned by declaration order. That is fragile if someone reorders `PunishmentType`, which is worth noting. The comments that mention Content need updating to say Done.

Elsewhere, `PageActions` switches to `PunishmentAction` and `eventFlow.tryEmit`, and the `Navigator` carries out the events. Callers that still use the old `punishment.ui` imports probably need a look.

The tests should use a response with restriction 0 and check two things: a `Done(CAUTION, ...)` state with the server's texts, and that `currentPunishment()` is null afterwards. With restriction 1, clicking the primary action should give the level `CONTENT_LIMIT`, a queued `ConfirmClicked`, and a host event emitted on the shared view model.